The preferences screen misbehaves once the list is rebound or the view is recreated. Every time a group row is drawn, another listener for locale-change broadcasts is added, and none are removed when the screen goes away, so messages are handled repeatedly and keep arriving after the fragment is gone. Under the fr_CA locale, a row's subtitle shows the broadcast text instead of the preference's current value. Returning to the screen also swaps in a fresh view model. The screen should listen once while visible, stop when closed, keep its view model, and always show each preference's current value.

In onViewCreated, `model` is reassigned from `PreferenceViewModel.obtainInstance` every time the view is created, so a fragment whose view is rebuilt discards the model it already holds. I'll keep the existing instance and only obtain one when `model` is null. The new adapter is still built from `model!!`, so the list still picks up current preferences and locale.

The receiver problem sits in the adapter's group-row binding. `LocalBroadcastManager.registerReceiver(mMessageReceiver, IntentFilter("custom-message"))` runs on every bind of the row, and the method that restores the action bar title and re-enables the drawer indicator (the view teardown, probably onDestroyView) never unregisters it. I could move registration into a lifecycle method instead, but the existing code wants to listen only while that row is shown, so the smaller fix is to unregister `mMessageReceiver` just before registering it in the bind, and to unregister it in the teardown method as well. Unregistering a receiver that isn't currently registered should be harmless with LocalBroadcastManager, though I should confirm that on the first bind and on a teardown where no row was ever bound. Both calls use `context!!`, which assumes the fragment is still attached at those points.

For the subtitle, the fr_CA branch sets only the group title, so `tvSubTitleView` keeps whatever the received locale text put there. The else branch already overwrites it with `preferences[groupPosition].currentValue.name`, and I'll do the same in the fr_CA branch. Tests should check three things. After several binds, one broadcast reaches the receiver once. After the view is destroyed, a broadcast no longer reaches it. The fr_CA subtitle shows the current value. Recreating the view should also keep the same model instance.